The salesman's offline-store screen is moving to the shared Mavericks-based MVI setup. Its screen now gets the presenter through mavericksViewModel, and its state is a plain data class implementing ScreenState. The presenter still uses the old helper style, so the screen no longer builds. That style covers the old state-update lambda, the old coroutine scope and the old dispatcher shorthand. The screen must build again and behave as before: the 800 ms search debounce, reloading when a different tab is picked, paging that appends further pages, and the loading flag handling.

Today every state change in the presenter is written as a reducer that takes the old state as a parameter and returns `it.copy(...)`. The loading toggles in onResume and onPause do this, and so do the list reset for refresh types 0–2, the append for type 3, the search text update and the tab switch. The search debounce runs on `presenterScope()` with `Dispatchers.b()`. The screen now obtains the presenter with mavericksViewModel, and the state is now a data class implementing ScreenState. So ScreenPresenter is probably a MavericksViewModel underneath, and its setState expects a reducer with the state as receiver. That is one cause of the breakage; the old scope and dispatcher in the debounce are the other. The logic is fine, but the calling convention has changed underneath it.

I am rewriting each reducer as `copy(...)` on the receiver rather than adding an adapter that keeps the `it` form alive. An adapter would keep two styles alive for one screen and hide what the base class really offers. In the paging branches, the appended list becomes `list + t`, read from the receiver. This matters because the reducer then appends to the state current at reduction time. It does not append to the `state` snapshot taken in withState before the request went out. That snapshot is still used for pageSize, which does not change between the two moments. For the debounce I am switching to `viewModelScope.launch(Dispatchers.IO)`. viewModelScope is probably what the Mavericks base exposes. Using it means the pending search job is cancelled when the view model is cleared, with no scope helper of our own.

Behaviour has to stay put. `searchJob?.cancel()` before each launch still means only the last text typed within 800 ms triggers queryByRefreshLayout. The tab handler still compares the new index with `s.tableIndex` and does nothing if they are equal. onPause still raises loading, and the request callbacks still end by calling onResume, which clears it. Refresh type 3 still leaves reviewNum alone, while the other types set it from `result.total?.review_num`. The screen side changes with this work too. It calls `presenter.search(it)` from the text field, and on ON_CREATE it calls queryByRefreshLayout directly instead of onResume, so the first page really loads.

A test should pin down four things. First, several quick calls to search start exactly one query, and only after the delay. Second, selecting the current tab again does not reload, while selecting another tab resets the list and `next` to 0. Third, a type-3 load appends to the list held in state at that moment and leaves reviewNum unchanged. Fourth, loading goes back to false once a request finishes.